The orders brief panel, like several other screens, still reads trade data, account type flags, read-only state and the current sort through explicit Java-style getter calls, such as asking the connection data for its trade data or asking the connection whether it is a cash account. Across the app these values are being read as plain Kotlin properties, and these call sites are out of step. Update the orders brief so it reads these values as properties, matching the rest of the codebase. Its behaviour must stay exactly the same: same rows, locked amounts, menu visibility and sort order.

The orders brief binder reads a handful of values many times over. It pulls the per-symbol order counts, groups and order maps from the connection data's trade data. It checks whether the connection is a cash account to decide how the locked buy and sell amounts are shown and whether the total menu item is offered. It checks read-only state to enable the selected-actions control, and in getCompare it reads the fragment data's sort value to pick a comparison and its direction. Every one of these reads goes through an explicit getter call like getTradeData(), isCashAccountType(), isReadOnlyAcc() or getSort().

What I need is to align these call sites with how the same values are read in the other screens being touched alongside this one: the portfolio fragment, the balance binder, quick exchange and the new strategy screens all move to property access for trade data, symbols provider, cross rates, account type, read-only state and similar values. The classes that expose these are probably now declared with Kotlin properties, or at least are meant to be used that way. If the getters are gone, the explicit calls would stop compiling; if they remain as Java accessors, property syntax is still the idiomatic form. Either way, the fix here is the same.

I am deliberately keeping this to a mechanical rename at each call site. I could cache the trade data in a local in updateRow, where it is read four times, or fold the repeated order-count checks together, but that changes shape and risks subtle differences in when the value is sampled under concurrent updates. The method is @Synchronized and the table build is guarded by a shared lock, and I don't want to rethink that while doing a syntax alignment. Each read stays where it is and happens as often as before.

Nullability needs care. In createTable the chain is fully safe-called, connection?.cd?.tradeData?.getOrdersSymbolIDs() with an early return, and I keep every safe call so a missing connection or trade data still exits quietly. Elsewhere the file already uses connection!! and then reads cd.tradeData without a further assertion; I keep that exactly, even though the portfolio fragment writes tradeData!!, because the declared type of tradeData still needs a look and I don't want to add or drop assertions as part of this. The boolean flags become isCashAccountType and isReadOnlyAcc with their negations and conjunctions unchanged, so the read-only check still disables the actions control whenever the account is read-only or nothing is checked.

In getCompare, the three uses of the sort value matter most: abs(fData.sort) chooses the comparison branch, the title tiebreak applies only when the sort is not exactly 1, and a negative sort flips the result. Those conditions have to read identically after the rename. I also need to confirm the project compiles as a whole, since the fragment data's sort accessor and the connection data accessors are probably used by files I'm not editing right now and those need the same treatment.

For tests, I'd pin down behaviour rather than syntax: with a positive and a negative sort value, getCompare returns mirrored results for the same pair of groups, and ties fall back to case-insensitive title order unless the sort is 1. Cash versus non-cash connections should still toggle the locked views and hide the total menu item on cash accounts, and a read-only connection should leave the selected-actions control disabled even when rows are checked.